The Javadoc in the chart wizard's options store is written in Chinese, and so are the comments in nearby classes such as the chart macro recorder and some layout and table dialog data classes. Contributors who do not read Chinese cannot tell what the stored options mean, how the chart type is packed, which orientation value is rows and which is columns, or what each title slot number stands for. These comments should be in clear English, say exactly what they say now, and leave the code itself unchanged.

The options class keeps the chart wizard's remembered choices in a static ConcurrentHashMap that `values()` exposes. The save methods write entries under keys such as "type", "type." plus the sheet kind, "source", "orientation", "title." plus the slot, "sheetColor", "mode" and "colors". The getters fall back to 0 when an entry is missing or is not an Integer. All of this is documented only in Chinese, and those comments spell out the encodings: type in the high 16 bits and subtype in the low 16, orientation 1 for series in rows and 2 for columns, title slots 0 chart, 1 category axis, 2 value axis and 5 caption, the sheet color not stored when it was never set, and a data table mode of 0 when nothing was recorded.

I am translating comments only. Each English sentence has to carry the same numbers and conditions as the Chinese one, because getting a slot or an orientation value wrong in the docs is worse than leaving the docs untranslated. Some names are odd. `saveFont` stores the data source and orientation, not a font. I could rename it, but that changes the API for callers in other files, and this work is meant to leave behavior alone. So I keep the name, and its comment describes what the method actually stores. The same goes for `getSheetIndex` in the table attributes class, which returns the column count. Its comment already says "column count", and it stays that way.

The macro recorder lists only slots 0 to 2 for titles, because its target array has three entries. The options class also lists slot 5 for the caption. I keep each class's list as it is and do not make them match, since they describe different code. The same approach applies across the recorder, AlignSettings and TableAttributes: translate faithfully and keep the units (pt, %) and the "mixed" markers (mode 1, check box 1, vertical alignment -1). Other files with Chinese comments probably need the same treatment and still need a look.

Because no statement changes, the only check is that everything compiles and behaves exactly as before. Existing tests should pass without edits. If anything is worth pinning, it is the encodings the comments now state in English: the `(type << 16) + sub` value stored under "type", and `getChartMode` and `getStyle` returning 0 on an empty map.